The frame download screen has three gaps. Pressing Cancel while a download runs closes the sheet, but the device is kept awake afterwards. When an archive downloads but cannot be extracted, the user gets no error; the failure passes silently. And when the screen was opened by another activity to pick a frame, entering a category and downloading there never returns the chosen frame to the caller. Cancelling should let the device sleep again, failed extraction should show a "Download error: …" toast with the cause, and downloads made inside a category should reach the original caller.

The download task acquires a partial wake lock when it starts. The comment beside it says the lock is released in onPostExecute, and that is the only place that releases it. Once an AsyncTask is cancelled, onPostExecute is not called, so a cancelled download leaves the lock held. I will override onCancelled to release it and update the comment so it names both places. The cancel button's handler probably calls cancel on the task, which the test will confirm.

The error handling has a gap between extractFrame and onPostExecute. When extraction throws, extractFrame catches the exception and returns null. onPostExecute only treats a non-null string that is not an existing file as an error, so null takes the success branch with nothing to show. I want extractFrame to return e.toString(), so the toast carries the exception class and message. I also want onPostExecute to treat null as an error, because the non-zip branch of extractFrame still returns null and should not pass as success. The condition becomes: result is null, or result is not an existing file. Real paths from extractFrame point to files that exist, so they still take the success branch. The doc comment on extractFrame changes to match.

For categories, the item click handler for type 1 always calls FrameDownloadActivity.start with the app context, so the child screen is never started for a result. I could have the child hand its result straight to the original caller, but the existing startForResult path is simpler: when wantsResult() is true, start the child with startForResult from this activity, and keep the plain start otherwise. The parent then has to pass the child's result back and finish. Whether the existing result handling already does this, and with which request code, still needs a look. The test expects request code 903.

Edge cases: onCancelled must not run for a lock that was never acquired. Cancellation only happens after onPreExecute, which acquired it, so an unconditional release is probably fine. The toast text starts with "Download error: " followed by the exception's toString. For a zip failure that is "net.lingala.zip4j.exception.ZipException…", which the test can match by prefix.

In the test, the code that holds the AsyncTask serial executor is already written inline. I will pull it into a helper, holdDownloads, so the cancel case and the progress case both use it. The cancel case opens sheet 3, holds downloads, and taps download. It asserts the latest wake lock is held, then taps cancel and releases the latch in a finally block. After idling, it checks that the sheet is gone and the lock is no longer held.

For the extraction error, I will make extraction fail by changing the package's signature in the mutable package info. Then I download item 3, wait for the toast with the ZipException prefix, and check that the sheet closed and tapping the item again opens a new dialog. A new test, categoryOpenedForAResultHandsItsDownloadBack, will cover the category path. A host starts the screen for a result, and tapping category item 1 must start a child for a result with code 903. Downloading item 0 in the child must finish it. Feeding the child's result back must finish the parent with the sea1.png path from the frames directory as "result".